In the artist feed, the in-house video ad row comes up empty on the first load. It only fills after the user refreshes, because the ad SDK does not start until the feed builds that row. Tapping the ad does not go through the app's own link handling. After a few refreshes, the row's card also keeps stale media next to the new one. On Wi-Fi, the first load should show the native video ad with its card. A tap should open the campaign's page through the app's link handler, and a refreshed row should hold only its current card. On mobile data, the row should stay empty and take no room.

Today the in-house ad SDK is started lazily by the feed's in-house row. The current J54 test records that behaviour. It loads the feed on Wi-Fi and asserts that the first NativeAd for IN_CONTENT_NATIVE is not valid. It then waits for creative 1_201 to reach AdState.READY, refreshes, and only then checks the card. So the first thing a user sees is an empty slot, and the video appears only after a pull-to-refresh. That is the core of the complaint. The creative cannot be ready when nobody has asked for it yet.

The fix I prefer is to start the SDK as soon as the application object comes up, in SysApplication after ensureInitialized. By the time the launcher reaches the feed, the creative is already downloading or ready. I could instead keep the lazy start and re-query the row once the creative lands. That means extra rebinds and a visible pop-in, and it still leaves the row empty at first. Starting with the app is simpler and matches how the SDK is meant to live: one per process.

The same place is where I hand the SDK the app's link handler, AdUrlLoadingHandler, so ad clicks open through it. I have to watch two things. First, the SDK apparently keeps its host only weakly, so the com.intowow NativeAd wrapper must hold a static strong reference or the handler may be collected. Second, the SDK sets up asynchronously, so setting the host should be posted as a task rather than done immediately. The click path also seems to consult the app's handler only when the event carries a tracking source. That probably means EventJson must always put a tracking_source into the bundle, using the extras or an empty JSON object. Without it the tap would bypass the handler.

Separately, the FeedAdapter binding adds intowowMediaView to intowowMainLayout without clearing the layout first. A rebound holder therefore probably keeps earlier media views, which is the stale-card symptom after refreshes. Calling removeAllViews before adding the view is enough.

For the tests, the SDK and AdUrls are per-process singletons, but under Robolectric each test gets a fresh Application. The tear-down must therefore null AdSdk.sInstance and AdUrls.instance so the next test starts its own SDK with its own files. J52 should run first, modelling a new process on mobile data with no creative on file, so I fix method order to NAME_ASCENDING. In J52 I also assert that the in-house row has height 0, since no video is fetched off Wi-Fi. The stub campaign should be registered as NATIVE_VIDEO rather than VIDEO. The in-house row shows a native video ad, so the stub should serve that kind, though I still need to confirm what the SDK checks.

The rewritten J54/S7 test should set Wi-Fi and wait for 1_201 to be READY before opening the feed. On the first load it checks the placement, a visible ad_unit, the title "Tour video\nCampaign 201", and media at least 36/64 of its width in height. It then scrolls the row into view and taps the title. The next started activity should be ACTION_VIEW for https://www.example.com/campaign/201. Finally, after two refreshes, the rebound holder's intowowMainLayout should have exactly one child.